Deleted files sit in the trash folder, but nothing durable records where each one came from. The trash item type can only be read from the cloud table's trash rows, so once a file is moved into the trash we lose its original name, its album's name, server id, path and attributes, where it sits in the trash, and whether it was purged. Recovery then cannot reliably put a file back into the right album under the right name, and purging cannot mark what it removed. Each trashed file needs its own stored row in the gallery's database.

Right now TrashBinItem is a plain holder with its own mId plus the cloud id, cloud server id, file name, mime type, sha1, album local id, trash file path, size, delete time and expiry. It gets filled only from the cloud table's trash rows through GalleryContract.Cloud.TrashTrans.TRASH_BIN_ITEM_TRANS_PROJECTION. It cannot be written anywhere. TrashManager.updateTrashBinItem hands TrashBinItem.class to GalleryEntityManager.update, and that only works if the class is an entity with a table behind it.

The cause is that the cloud row is the wrong place to keep what the trash needs. Recovery looks up an album's folder by its localPath, falling back to its name, and builds the target name from the recorded file name and the trash path through getTargetFileName. The album may be renamed or gone by the time the user recovers, and the trash path is ours, not the cloud's. So the delete task has to capture the album name, server id, path and attributes, the trash path, the size and times when the file goes into the trash. It also has to store a status: 0 while the item waits, 2 once it is purged.

I'll make TrashBinItem extend Entity rather than add a second, parallel type. Recovery, purge and the UI already pass TrashBinItem around, and the cloud-projection reading path can keep filling the same fields. The new columns default to null or 0 for items built that way. I drop the local mId because the Entity base probably supplies the row id; getId keeps returning mId, so I still need to confirm the base field is visible. Every column in getTableColumns gets a name that matches the field, and onInitFromCursor and onConvertToContents read and write the same set. A mismatch there would quietly lose data. I'm also adding isOrigin, which is 1 when the trash file is the original and 0 when only a thumbnail could be found. Duration covers videos, and invokerTag records which caller deleted the file. A constructor takes the fields a delete task knows at the moment of trashing. Setters cover the ones filled in later: trash path, delete time, isOrigin, duration, invoker tag, and album name and path.

For edge cases, equality is keyed on cloud server id and sha1, so the same trashed file seen twice, from the cloud projection and from the stored row, collapses to one in sets. An item that has never synced has no server id, so its equality falls back on the sha1 alone. That is fine for real files but worth keeping in mind. hashCode must use exactly the same two fields. Status and isOrigin are plain ints, so callers must treat them as the documented values and not as booleans.

Other code has to follow. The entity manager probably needs the TrashBinItem table registered, and maybe a database version bump. The delete tasks must create and insert these rows. The recovery and purge tasks must read them and set status through updateTrashBinItem. I still need to look at which of these exist today.

A test should round-trip an item through onConvertToContents and back through a cursor with onInitFromCursor, checking every column, and especially the album fields, status, isOrigin and duration. It should check that equals and hashCode agree for items with the same server id and sha1 and differ otherwise. It should also check that updating status to 2 through the manager changes only the rows that match the selection.